The search results screen shows nothing when a search finishes: the list area stays blank even when the search has results. The results list is never given a layout or a source of rows. The fragment's fields are also misleading: the field called adapter actually holds the list view. The view model is obtained through hand-rolled provider and class-reference helpers instead of the standard androidx lifecycle API. I want search results to appear as a normal vertical list, clear field names, and the view model fetched the standard way, still sharing the default-keyed instance.

Right now SearchResultFragment.createContentView builds a ViewModelProviderCompat from the view model store, the default factory and the default creation extras. It null-checks each one through KotlinIntrinsics, wraps SearchViewModel.class in a KClassRef, and asks the provider for the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key plus the qualified name. It then finds the RecyclerView and stores it in a field named adapter. It never gives that view a layout manager or an adapter. A RecyclerView with neither lays out no children, so that is why the results stay blank. The listAdapter field, typed SearchResultAdapter, is declared but never wired to the view in this method. onContentViewCreated attaches the scroll listener through a call named j, which is unclear.

First I rename the fields so they say what they hold. The RecyclerView becomes resultList, and the row adapter becomes adapter, typed MultiModuleAdapter. That is the adapter the search-scope classes (AbstractSearchScope) bind their rows into. The scroll listener goes on through the real addOnScrollListener. The comment about ordering stays true, because resultList is still assigned in createContentView before onContentViewCreated runs. After the view is found I give it a LinearLayoutManager built from getActivity(). Then I create the adapter with the fragment and set it on the list. Without both of those calls the rename alone would fix nothing.

For the view model I switch to androidx.lifecycle.ViewModelProvider with the same three arguments. The extra null checks go away, since the lifecycle API takes these values directly. I use get with an explicit key and class. The key keeps the same default-key prefix plus SearchViewModel's canonical name, so any other caller using the plain default lookup still gets this same instance. I keep the guard on a null canonical name as it is; it matters only for local or anonymous classes. AlarmsFragment's initViewModel gets the same treatment, and there the plain provider.get(AlarmsViewModel.class) is enough, since the key is the default one anyway. I keep the explicit key here only to stay close to the existing flow.

The same layout-manager problem shows up elsewhere. AlarmsFragment and SearchLocationActivity build LinearLayoutManager with the argument 1, which is unclear. Both should pass a Context: getContext() in the fragment and the activity itself in SearchLocationActivity. AlarmsListAdapter is the row adapter for the alarms list. The other files that still use the helper provider classes or the old field names probably need the same pass, and I should look for remaining references to listAdapter and SearchResultAdapter.

A test should inflate the fragment and check four things. resultList should have a LinearLayoutManager and MultiModuleAdapter as its adapter. An attached scroll listener should be present. viewModel should be the same object a separate ViewModelProvider(...).get(SearchViewModel.class) on the same store returns. Finally, once the view model posts results, the list should have at least one child instead of staying empty.